On the want-to-buy car details screen, the agent list's pull-to-refresh and load-more indicators stop the wrong animation when a page request returns. After a refresh the header spinner can keep going, and after loading more the footer can hang. Each gesture should end its own indicator, on success and on error alike.

When the agent list request returns, `onSuccess` and `onError` branch on `currentPage == 1`. For the first page they call `finishLoadMore()`, and for later pages they call `finishRefresh()`. That is backwards. Page 1 comes from a pull-to-refresh, so its header animation never ends. Later pages come from load-more, so its footer is left spinning. The fix is to swap the two calls in both callbacks so page 1 finishes the refresh and later pages finish the load-more. The other work in the page-1 branch stays as it is, including `agents.clear()` in `onSuccess`.

I could call both finish methods unconditionally, but that hides intent and may fire an animation for a gesture that never started. The page check already says which gesture it was. The same inverted pattern appears in several other list screens, such as HotFragment, FollowFragment, FansListActivity and the topic and search lists, so I'll fix those in the same pass. A test should confirm that a refresh, then a load-more, each clear only their own indicator, including when the request fails.